The HLS playlist parser uses local variable names that contradict what the variables hold, which makes the stream-filtering logic hard to read and easy to get wrong. The list of stream keys that decides which variants and renditions survive is named like a generic container. One boolean that means "keep this stream" is named after the frame-rate check, even where it stores codec or device-capability results. Another boolean that holds the prior live-edge state is named after seamless switching. The names should say what each variable holds, with no change in behaviour.

Right now the multivariant branch of the parser builds a `List<StreamKey>` called `arrayList`. Subtitle and closed-caption renditions always go in under group 2. Variants that pass the checks go in under group 0, and audio renditions under group 1. The playlist is then copied with that list. A single boolean, `maxFrameRateWithinSpecifiedConfig`, is reused throughout. It starts false for each variant. It then takes the codec-support result for video, the audio playability result, or true for an M3U8 MIME type. It is cleared if the frame rate exceeds `getMaxFrameRate()` when that cap is above -1 and the variant's frame rate is above 0. The same variable later carries Dolby Vision and HDR capability results for video renditions, and Dolby Digital, Digital Plus and Atmos results for audio renditions. In the media-playlist branch, `canMakeSeamlessSwitches` stores `isLiveEdge()` just before live-edge is cleared, so that `postLiveEdgeChange(false)` fires only when it had been set.

The names are the problem. `maxFrameRateWithinSpecifiedConfig` describes only one of the many conditions that feed it. Someone reading the audio rendition loop would reasonably wonder why a frame-rate flag decides whether an AC-3 track is kept. `canMakeSeamlessSwitches` suggests a capability, not a snapshot of prior state. `arrayList` tells the reader nothing about its role as the keep-list passed to `copy`. The existing comments already explain the intent ("This flag holds whether the current stream is kept", "Live-edge state is read before it is cleared"). The names should carry that meaning themselves. I'll use `streamKeys`, `keepStream` and `wasLiveEdge`.

I could split the reused boolean into several locals, one per loop, scoped tightly. That would arguably be cleaner. But the variable is declared once before the loops and assigned in each branch, and I want a purely mechanical rename that cannot change control flow. Keeping one variable with an honest name keeps the edit low-risk and easy to review. Scoping can come later.

For edge cases, the rename has to be complete. Every assignment and read of the boolean must move together, including the nested frame-rate reset and the trick-play check (`roleFlags & C.ROLE_FLAG_TRICK_PLAY`). Otherwise a leftover reference either fails to compile or, worse, hits a different variable if one with the new name already existed in scope. I should confirm nothing else in the method already uses `keepStream`, `streamKeys` or `wasLiveEdge`. The initial false reset per variant must stay, because it is what drops unrecognised MIME types. The same kind of naming cleanup applies elsewhere in the codebase. In `DataSourceGenerator`, `tracks` actually holds the DRM type. The DASH parser uses `metadata` for a resource configuration and for a media asset. The Super Bowl provider uses `aviaID3` for a payload map. Those renames go alongside this one.

Nothing outside these locals should need touching, since they are method-local. Public signatures stay as they are, apart from a parameter name in the DASH parser's `getClippingStartPosition`, and parameter names in Java don't affect callers.

A test should confirm behaviour is unchanged. Given a multivariant playlist with subtitles, an over-cap frame-rate variant, a trick-play variant and a mix of audio codecs, the copied playlist should keep the same stream keys as before. For a media playlist that switches to VOD while at live edge, `postLiveEdgeChange(false)` should fire exactly once, and it should not fire when the player was not at live edge.